The enemy fields that hold squad settings are named `index` and `count`, yet the level loader fills them from `squadInterval` and `squadAmount`. Readers of the spawn code cannot tell what the fields mean. They should carry names that match their meaning, with spawn behaviour left exactly as it is.

The loader reads the level keys `squadInterval` and `squadAmount` into `Enemy.index` and `Enemy.count`. In GameScene, `addSpawn` uses `count` to decide how many entries to add through `addSpawnEntry`. Those entries share one time and path, and a count of zero or less still adds one entry. In the spawn-time pass, `index` is multiplied by `alignOffset` and added to the path-indexed time. A reader sees `index` and expects a position in a list, which hides that it is the spacing between squad members. Renaming the fields to `squadInterval` and `squadSize` makes them match what the level keys mean. This is a better fix than adding comments, which could fall out of step with the code.

It is a pure rename, so the arithmetic and the `> 0` guard stay the same. Enemy, LevelLoader and GameScene must all change together, and I still need to search for other readers of these fields. A test should load a squad enemy and check how many spawn entries it produces and their offset times. Those results should match what the code produces now.